The fields and accessors in DeviceConfigStore have names that do not match the camera settings they hold. The photo format is read through getZoomLevel, the encode mode through getNetworkType, the Wi-Fi work mode through getLocalConnect, and the warning tone through getWifiMode. This makes the settings code and the tests easy to misread, and it leads to bugs. Every setting should be reached under a name that says what it is. Behaviour should stay the same.

At the moment each setting lives in DeviceConfigStore under a name unrelated to what the camera reports. CameraSettingAdapter gets the photo format from getZoomLevel and the shared U disk/UVC value from getEncryption. It drives the warning-tone switch from getWifiMode. FOCUSMODE reads getAutoMode and SLOWACTION reads getFocusMode, so one name refers to two different things depending on where you look. VideoEncodingSettingPresenter stores and reads the encode mode through setNetworkType and getNetworkType. This test waits on getZoomLevel after choosing RAW, getNetworkType after choosing H.265, and getLocalConnect for the own-AP mode. I am renaming the fields and accessors to match their meaning: photoFormat, encodeMode, wifiWorkMode, warningTone, usbMode, focusMode, slowMotion and the rest. The constructor defaults at -1, and autoMode's -1 in its declaration, have to carry over to the new names. Without that, an unreported field would look the same as one reported as 0.

Every caller has to switch to the new names together. That includes the adapter, the presenter, MainScreenLinkTest, and any status-sync parser that writes these fields, which still needs a look. Because this is a rename with no change in behaviour, the tests keep asserting the same values: 2 for RAW with standInValue "02" at (1, 0x60), 1 for H.265 at (1, 128), and wifi work mode 1 together with the CAMERA-STANDIN SSID before the 5 GHz pick. Only the getter names in those waits change. The tests should still show that a click on a row stores the value the camera acknowledged.